The app's request queue and image cache singleton lives in the com.android.volley.a package, so every caller reaches into the Volley library's package path by its full name. That ties our code to the library's internals. We want the helper to belong to our own util package so callers import it like any other project utility.

Today every network or cache call is written as com.android.volley.a.a.a() followed by a single-letter method: a(context, request) queues a request, b(url) reads a cached bitmap, c(url) returns cached JSON, d() hands over the image loader, and a static cacheKey builds bitmap keys. Those names are unclear, but callers rely on them, so I am keeping the class shape and only moving it into com.jalrira.launcher.fancy.util as NetworkHelper. That way each call site changes only its receiver. Renaming the methods at the same time would touch far more lines and put behaviour at risk.

Each caller needs the new import, or no import if it already sits in util, as ThemeConfigUtils probably does. This includes the test in ThemeStoreActivityTest that waits for a card's cover picture. The test should still find the bitmap by cover URL through the moved singleton, which shows the cache the app writes to is the one being read.